The activity's startup and shutdown code is harder to read than it should be. The crash-reporting setup names its strategy object as if it were for upgrades, which misleads anyone reading it. The window-flag checks compare against bare SDK numbers, so the intended Android versions aren't obvious. The teardown spends two lines on killing the process. I'd like this cleaned up for clarity, with no change in behaviour.

Right now, when the Bugly app id isn't "0", the activity builds a CrashReport.UserStrategy called upgradeStrategy, sets its channel from BJMPublishLoader.GetOperator(), and hands it to CrashReport.initCrashReport. The object only configures crash reporting, so the name suggests the wrong feature. Renaming it to crashStrategy is local: it is used in the next two statements and nowhere else, so nothing else has to change. Further down, the status-bar path checks SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS, and the hardware-acceleration path checks >= 26. I'll write these as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 19 and 26, so the >= comparisons keep the same bounds. This assumes the project compiles against an SDK that defines O, which it probably does since FLAG_HARDWARE_ACCELERATED is already used.

In onDestroy, the pid is stored in a local and then passed to android.os.Process.killProcess. I'll put the myPid() call inline. The order stays the same: the kill still happens before super.onDestroy, and the existing comment already says nothing after it runs. I'm not changing that ordering, because the comment describes it as the current behaviour and changing it is outside this cleanup. There is no logic to test here. The checks are that the build succeeds, crash reporting still initialises with the operator channel, and the status-bar and acceleration flags still apply on the same API levels.